Localized text lookups across the app go through an oddly named helper, `androidx.activity.j.p`, whose purpose is unclear from its name. The idea-saved message on the colour detail screen is one such lookup. Every lookup should read plainly as fetching a market text by key, so that readers can follow and maintain these screens.

In IdeaColourHandler, the save step sets `fragment.selectedIdea` to the chosen idea. If the fragment still has a context, it shows a MessageDialog built from the text for "workspace_projects_colour_Save" followed by the idea name in quotes, and it gets that text through `androidx.activity.j.p`. The name gives no hint that this is a keyed text lookup. The same call appears in CameraFragment, SelectorConsumer, IdeaDeleteConsumer, PreferenceCenterFragment, SimpleTextView and the account fragments, so I am routing all of them through one clearly named `MarketTexts.getText(context, key)` and importing it in each file except SelectorConsumer. I am not adding a private wrapper per class: a single shared name keeps every site uniform.

The behaviour has to stay exactly the same. The arguments are unchanged, the null-context guard stays, and the concatenated message format stays. I still need to confirm that `getText` resolves keys the way the old call did, including falling back to the key itself when no text exists, as SimpleTextView's comment says. A test should check that the saved message is the looked-up text plus the quoted idea name, and that nothing is shown when the context is null.